In the example launcher, closing the notes or stamp window exits the program at once. Any unsaved annotations are lost and there is no prompt to save. Closing should go through the bean so the user is asked about changes. Choosing Cancel should keep the window and its document open.

Right now `show` sets `JFrame.EXIT_ON_CLOSE` on every frame, whatever the bean is. For a `PDFNotesBean` this skips the bean's own close handling, so a modified document just disappears when the JVM exits. The plain viewer has nothing to save, so exit-on-close is fine for it. Comments suggest the stamp window probably also uses a `PDFNotesBean`, but I should check that.

I'd rather not reimplement a save dialog in the example. Instead I switch notes frames to `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `close(true)` on the bean. Only when that returns true do I call `System.exit(0)`. I'm assuming `true` means "ask to save" and the return value means the close actually happened; that contract still needs a look. Other beans keep `EXIT_ON_CLOSE`, and the listener does nothing for them. A test should launch "notes", mark the document modified, send WINDOW_CLOSING, and press Cancel in the dialog. It should then check that the frame is still showing and the document is still loaded.